The journey tests stop once the exam screen is opened: the last one only checks that starting an exam carries the right template id. Nothing covers what happens on the answering screen itself. Practice mode is untested: showing a question, checking it with the server, moving on, saving on leaving and resuming. Exam mode is untested too: the running clock, auto-advance after a single-choice answer, resuming with the saved time, and automatic hand-in when time runs out. These are the flows users spend most of their time in. They should be pinned by tests against the fake server.

The existing journey tests in this class launch screens and inspect the intents they start. The last one stops at the point where an exam template leads to DoExamActivity with "p2" as intent_template_id. After that, nothing drives the answering screen. I want two more journeys. One is practice, opened with a chapter id, course "c1", intent_type 1 and intent_from true. The other is an exam, opened with a template id and intent_type 2.

The tricky part is timing. The ViewPager on the answering screen only builds its pages once the window is attached. Under Robolectric, the fake server's answers can arrive before attachment, and the pages then never show the questions the way they would on a device. So I add a launchAttached helper to the test support class. It launches the activity while holding the FpServer lock, which makes the answers wait until the window is attached. I prefer this to reaching into the activity to force a refresh, because it keeps the test driving the screen from the outside.

To read a page, I look it up by its tag (the index) on fp_cexamphone_vp_content. I don't rely on the pager's child order, since off-screen pages make that unreliable. Small helpers read a TextView's text by id and the solid colour of a GradientDrawable background. I need the colour because a selected option is shown only by its fill. Leaving the screen always goes the same way: back press, then "确定" in the latest dialog, then wait until the screen is finishing, then expect the "保存成功" toast. I put that in one helper.

For practice, I check that the total reads "/4" and that the first question shows "单选题" and its subject text. Then I pick "水" and tap "检查". After that the statistics line should say one attempt and no wrong answers, the right answer should be "D", my answer should be coloured 0xFF3BCD8D, and the check button should be invisible. I have to re-fetch the page after checking, because it is probably rebuilt. Next I move to the second question, confirm its "2019年真题" info, pick "汽油火灾" and leave. A fresh launch should resume on index 2, with option B filled 0xFF2196F3.

For the exam, the clock should start at "00:00:00" and the check button should stay invisible. Answering "1.5h" should move to question 2 on its own. I advance the main looper five seconds and then leave. On relaunch, the clock must continue from the saved time and not restart at zero. Looper and network timing can shift it by a second, so I accept 00:00:05 or 00:00:06. Then I advance 31 minutes, which is presumably past the paper's limit.

That run should hand in by itself. It should start ExamReportActivity with "p2" under the extra key intent_tmplate_id, and show "答题时间已经结束，试卷已提交". The key's spelling is unclear, but it has to match what the screen sends. Finally, the report screen should show "25分". That score depends on the fake server's data, which still needs a look to confirm it grades these answers that way.